The support attachment provider passes several raw numbers to Android and Java APIs: a bare 268435456 for the file descriptor open mode, 9 for the zip compression level, and 0 for the shared preferences mode. Each one needs a comment to explain it. Readers have to trust those comments or look the values up, and a typo in one of them would be easy to miss. I want the code to state its intent directly through the framework-defined names, with behaviour left exactly as it is.

Right now `openFile` calls `ParcelFileDescriptor.open` with the literal 268435456, and a comment says that equals MODE_READ_ONLY (0x10000000). The zip export calls `setLevel(9)` on the `ZipOutputStream`. `dumpPreferences` calls `getSharedPreferences(preferenceName, 0)` with a comment that 0 is `Context.MODE_PRIVATE`. Each of those comments is only there because the number alone says nothing. Using `ParcelFileDescriptor.MODE_READ_ONLY`, `Deflater.BEST_COMPRESSION` and `Context.MODE_PRIVATE` says the same thing in code the compiler checks.

These are compile-time constants with the values the comments already give, so the runtime behaviour should not change. The descriptor stays read-only regardless of the mode the caller asks for, compression stays at the strongest level, and the preferences are still opened private. I keep the note that the requested mode is ignored, because the constant does not say that. I drop the "Mode 0" comment and the hex explanation, since the names make them redundant. The comment above `setLevel` about level 9 being the strongest deflate setting can stay as context for the time-versus-size trade-off.

`ParcelFileDescriptor` is already referenced by type, so it probably needs no new import. `Context` and `java.util.zip.Deflater` do need imports. I'm not adding a new helper or local constants, because the framework already provides named values. A test could confirm that the returned descriptor refuses writes and that the zip is still produced. At most, a check that the constants equal the old literals would pin down that nothing shifted.